The breadcrumb panel, and a few other UI classes, use names that make the code harder to read than it needs to be. The breadcrumb widget field has a cryptic abbreviation. In the loop that builds the buttons, a variable called `name` holds a whole stack entry, which produces reads like `name.name`. Nearby code has similar problems, such as a misspelled logical-name field and a worker class with a meaningless name. I want these names to say what they hold, so the code is easier to maintain. Nothing the user sees or does should change.

BreadcrumbPanel keeps a single WebBreadcrumb in a field named `wbc`. The visibility logic hides it when the profile's default reporting area has no children and shows it otherwise. getComponent returns it. The selection code runs on the event queue, walks its child WebBreadcrumbButtons and compares each button's text to the requested value. updateReportingArea clears it, resets `graph` to null, and then pops Duple entries off `raStack`. For each entry it appends the entry's name to `graph` with a dot separator, adds a button wired to the entry's qualified name, and finally repaints and invalidates. The logic is fine. The problem is purely that `wbc` says nothing and that a local called `name` holds a Duple whose own field is also `name`.

I'll rename the field to `breadcrumb`, since that is what the widget is and what the panel is about. I'll rename the popped local to `entry`, so each access reads as entry.name and entry.qualifiedName. I considered renaming the Duple fields instead, but the locals are the confusing part. Touching the small local class would widen the change for no gain. Restructuring the `while (true)` loop is also tempting, but it would mix a behaviour-risking edit into what should be a pure rename, so I'll leave it alone.

The risky spots are closures and shadowing. The anonymous Runnable in the selection code refers to the field. After the rename it must still resolve to the field and not to some local, so I need to check there is no parameter or local already called `breadcrumb` in those methods. The button's ActionListener captures the final `qname`, not the loop variable, so renaming the loop variable doesn't change what each button carries. I also need to check that nothing else in the class, or any subclass, names `entry` in the same scope.

Related cleanups go in alongside. `logicaName` becomes `logicalName`, and `progressBar1` and `phName` get plain names in ProcessColumnsUIComponent. `newReportingAreaMenu` becomes `actionMenu`, because it holds every action, and `MySwingWorker` becomes `NewReportingAreaWorker` in ActionPanel. In Version, the leading underscore comes off `_CURRENT_VERSION`. That constant is public, so every reader of it, probably including Profile.create, has to be updated, or the build breaks.

No test should need new expectations. The existing behaviour is what needs pinning down. The breadcrumb is hidden when the default reporting area has no children and visible when it has some. `graph` becomes the root-first, dot-joined path after an update. Each button, when clicked, carries its own qualified name. Selecting by value still finds the matching button. A clean compile plus those checks is enough to show the renames changed nothing.